Several places in the app decide whether a URL belongs to the OCC site. Each does its own ad-hoc comparison against the OCC base URL by splitting off the first segment. These checks are duplicated across the universal web view, the base web view fragment and the Everuts request-form helper, and may drift apart. We want all of them to judge "same host as OCC" by one consistent rule. The close-button visibility and OCC path handling should then agree with the rest of the app.

Right now the universal web view computes `isOccOrWebviewUrl` in one place. It also decides whether a loaded URL is an OCC page by taking `HKTVLibHostConfig.OCC_BASE_URL`, splitting it on `/`, `:`, `?` or `#`, and comparing the first piece to the URL's host with a case-insensitive equality. This assumes the base URL has no scheme, since a value that starts with a scheme would yield just the scheme name as the "host". The base web view fragment and the Kotlin request-form helper repeat the same trick. The Kotlin copy also adds `orEmpty()` for null safety, which the Java copies lack.

`DeeplinkParser` already has an `isSameHost(baseUrl, host)` helper that returns false for empty input. It is private, though. Rather than write yet another helper, I'll make that one public and route every caller through it. Then a null base URL and an empty host are handled in one place, and any scheme or port handling it does applies everywhere. I should still check how `isSameHost` parses the base URL, so I know whether it treats a scheme-less "host[:port]/" value the same way the old split did.

In this file, the `StringUtils.isNullOrEmpty(host)` guards stay as they are. The `NEW_WEBVIEW_DOMAIN` check and the tutorial-mode condition also stay unchanged; only the OCC host comparison is swapped. Tests should cover these cases of `isSameHost`:
- a matching host in different case
- a base URL with a port and a trailing path
- an empty host
- a different host returning false